The class that carries a stream entry through search results, the download list and the download service has a misleading name: it reads like a captive-portal probe, and its fields read like network settings. The item's identifier is called host, and the saved file paths, progress values and done flags sit in fields called authHeader, authToken, connectTimeout, isSecure and so on. Every reader has to translate, and comments exist only to explain which field means what. The type and its fields should carry names that say what they hold, with download behaviour left exactly as it is.

The service pulls a serialized item out of the start intent, casts it to CaptivePortalProbe, sets preferredStep from another extra, and dispatches on the action code. Every task operation builds its map key the same way: the item's host field plus either Constants.taskKeySuffix or a string resource, depending on the action. startDownload looks the key up, does nothing if a task is already registered, and otherwise creates the task, puts it in the map and then queues it on the executor. cancelDownload, stopDownload and pauseDownload rebuild that key, remove the entry, and then drop the task from the queue, stop it, or stop the service, as the case may be. Nothing here depends on the type's name. It is simply misleading: host is the stream's video id, and the other fields are paths, progress and state for the audio and video downloads.

The surrounding code already shows what this costs. DownloadListFragment's comments have to spell out that the positive id is nonce, that the first path is in authHeader, that connectTimeout is a percentage, and ToneListFragment's comments explain that readTimeout and isFallback mean video progress and video done. Those comments are a translation table. I could keep adding them, or wrap the fields in well-named accessors, but both leave two names for one thing and the old names keep leaking into new code. Renaming the type to StreamItem and the fields to what they hold (videoId, listId, audioPath, videoPath, audioProgress, videoProgress, audioDone, videoDone, videoDownloading and the rest) removes the table. The comments can then state the real names.

In this service the work is mechanical. The cast in onStartCommand, the parameter types of startDownload, cancelDownload, stopDownload and pauseDownload, and every streamItem.host used in a key become StreamItem and streamItem.videoId. The key expressions otherwise stay as they are. Each method keeps its own action comparison and the same suffix choice, so the key strings are byte-for-byte what they were, because the field holds the same value under a new name.

The rename has to land everywhere at once or nothing compiles. DownloadTask's item field and constructor change, along with its calls to addAudio, addVideo and findPartial, and the artwork URL built from the id. DownloadListFragment and ToneListFragment change their signatures and comments. DownloadManager's getCompleted, getPending and findPartial return the renamed type. The adapters and the places that put the item into the intent need the same treatment. Those are probably the only remaining users, but I still need to search for the old names.

The edge case I care about is serialization. The item crosses the intent as a Serializable extra, so the sender and this cast must agree on the class. An intent built with the old class name would fail to deserialize. Within one build that cannot happen, but I should check whether anything persists serialized items, such as a pending intent held across an update. I also need to confirm that DownloadManager's storage uses its own column names rather than Java field names. If it does, renaming the fields does not touch saved downloads.

A test should pin down that the key behaviour is unchanged. Starting the same item and action twice registers one task. A stop, pause or cancel for that item finds and removes the task that was registered. The item also needs to round-trip through an intent extra with its video id and preferredStep intact. A check that findPartial still returns a saved partial download by video id would show that stored data still lines up.